When a parent order is shown in the attached orders panel several times, for example after switching away and back, each rebuild hears of a newly attached order again. Listeners then get several notifications for one attach. Each parent should report an attached order exactly once, however often it is shown.

Today the controller's rebuild registers a fresh OrderAddedListener and OrderRemovedListener on the parent's AttachedOrders every time. Nothing ever takes them off, not when the parent changes and not on dispose. If I set parent A, then B, then A again, A ends up with two added listeners. A single attach on A then fires twice and duplicates the tab events. The old listeners also keep the controller reachable from orders long after it is gone.

I'll keep one added and one removed listener as fields, so the same instances can be removed later. AttachedOrders needs matching remove methods. A private releaseParent takes the listeners off the current parent, if there is one. It runs before setParentOrder swaps the parent and during dispose. Rebuilds then add the same instances after a release. I should probably check whether any rebuild can happen without a release first, since that could still register twice. The test sets A, then another parent, then A again, subscribes, attaches one order to A, and expects exactly one event.